The username entry reducer still points at the old action packages. It imports Action from the former shared store location and the standalone action classes (OutputError, Reset, Start, Success, UpdateInput and the rest) from the feed action package, plus an InputError class from the username UI package. The form actions now live as nested types of a single FormEvent family, and Action has moved. The reducer needs to handle the same actions under their new homes so the module compiles again and username form state keeps updating as before.

Right now EntryReducer imports Action from app.client.android.shared.arch.store. It pulls each form action in as a top-level class from app.feed.action, and pulls InputError from the username package under app.client.android.shared.ui.feed.action. Its invoke method branches with instanceof checks on those types. It updates a Map<UsernameType, UsernameState> through UsernameState.copy and Extensions.plusEntry. The error branch reads inputError.type. If the map has no entry, it builds a default UsernameState with the 126 mask.

The action hierarchy has been reorganised. The form events are now members of FormEvent, and the input error is FormEvent.Error instead of a separate InputError class. Action now comes from e.a.a.b.e.store, and that package name is unclear but it is where the type lives now. I repoint the imports to the nested FormEvent types, which keeps the existing short names like Start and Success readable in the branches. For the error case I write FormEvent.Error out in full, because a bare Error import would shadow java.lang.Error. The reducer's logic stays untouched: the same field reads and the same copy masks. I also give Lambda the state type parameter, matching the other reducers. The email reducer makes the same kind of move onto LegacyFormEvent, so the two form families stay distinct.

Edge cases: instanceof order matters only if the nested types share subtypes, and that is probably not the case, but I should check. FormEvent.Error must still expose a type field, and should still carry the error payload, for the branch to compile. A test should send each FormEvent variant, including Error, to both an empty map and a populated one. It should then assert that the resulting UsernameState matches what the old actions produced.